ListSerializerBase does not compile against kotlinx-serialization 1.6.3. It extends ValueSerializer without a type argument and calls startStructure, nextElementIndex and finishStructure on the decoder, and the library has none of these. List and map serializers that build on it need to compile and decode against the real library API.

ListSerializerBase extends ValueSerializer with no type parameter and drives decoding through startStructure, nextElementIndex and finishStructure. ValueDecoder, StructureDecoder and ValueSerializer now alias the library's Decoder, CompositeDecoder and KSerializer<T>, which makes this class fail to compile in two ways. KSerializer needs a type argument. The decoder methods in the library are named beginStructure, decodeElementIndex and endStructure. Because this base hands builders around as Any? and build returns Any?, I am giving it ValueSerializer<Any?>, which matches how MapSerializerBase now passes ElementSerializer<Any?>. I am not adding a generic element type here. That would spread to every subclass, so I leave it for another time.

Decoding behaves the same as before. The loop still stops when the index is -1, which is the library's DECODE_DONE value. Each element is still read at startIndex + index, and endStructure still runs only after the end marker, before build. A test should decode a list and a map through these bases and check that every element lands in order and that the structure is fully consumed before build. The remaining subclasses still need a look to confirm they override readElement with the aliased types.